The picture grid in the inspect-plan standard detail screen wires its item-click handling through an opaque listener type, d_2, with a method called a. Reading or maintaining that code is hard. The click handling should use the adapter library's own named item-click listener API, and tapping a picture should keep opening the right image.

Right now InspectPlanStandardDetailActivity builds an InspectStandardPicAdapter from standardItem.getImg_list() and attaches a tap handler through adapter.a(new d_2() { a(...) }). The imported type e.e.a.c.a.g.d_2 and the single-letter method names make the code unclear, even though the callback signature (BaseQuickAdapter, View, position) matches the library's item-click callback. I plan to use the library's own type, com.chad.library.adapter.base.listener.OnItemClickListener, registered with setOnItemClickListener and overriding onItemClick. I'm not adding a wrapper, because the BaseQuickAdapter package name suggests the library already provides this API.

The body of the handler stays as it is. It rebuilds the URL array on every tap in list order, so position still indexes the tapped picture. The same swap has to be made in the other screens that use d_2 as well. Some of them also need adapter.b and adapter.e replaced with setList and getData. A quick test should confirm that tapping the nth thumbnail opens the viewer on the nth URL.